The HTTP helper class has names that mislead anyone reading or calling it. The shared-client getter misspells "multi". The two public post methods that hand back a raw HttpResponse are called postHttp2 and postHttp3, which says nothing about how they differ (one sends a form, the other sends a JSON body). Every method stores its result in a local called error, even when that value is the server's successful reply. I want the names to describe what each thing is, with behaviour unchanged. Callers in the analytics tracker and the HTTP task class should read clearly too.

The class shares one HttpClient across all post methods, built lazily by a synchronized static getter currently named getMutiThreadDefaultHttpClient. The misspelling is harmless at runtime, but it makes searching for the method awkward. It is private, so renaming it only touches the call sites inside this class: the string-returning form post and the two methods that return HttpResponse.

The larger issue is the public names. postHttp2 URL-encodes a List<NameValuePair> as a form entity and sets Accept to application/json. postHttp3 takes a JSON string, sets Accept-Type and Content-Type to application/json, and posts it as a StringEntity. Both return the raw HttpResponse or null. Their numeric suffixes hide the one thing a caller needs to know. I'll rename them to postFormForResponse and postJsonForResponse. That follows the existing Javadoc ("form形式，返回HttpResponse" and "json形式") and keeps "ForResponse" to set them apart from the form method that returns a String. I'm not going to merge them into one method with a content-type flag. Their headers differ in ways I don't want to touch in a naming-only change, and two clearly named entry points are easier to read at call sites.

The local named error holds the server body or response and is null only when an exception is caught or the URL is empty. In the String method I'll call it response. In the two HttpResponse methods I'll call it httpResponse. Renaming it doesn't change any control flow. The early null returns on an empty URL, the null-jsonString guard in the JSON method, and the printStackTrace in the catch all stay exactly as they are.

Because the two renamed methods are public, every caller has to move with them. CYAnalyticsTracker calls postHttp3 in two places: the server-time request and the batch upload. Both become postJsonForResponse with the same arguments. I still need to search the whole project for any postHttp2 or postHttp3 callers, including reflection or string references. I should also check whether anything outside this module, such as an SDK consumer, depends on the old names, since that would be a breaking change for them. In SdkHttpTask I'll do the same kind of tidy-up. The instance Handler field carries an "s" prefix that usually marks statics, so it becomes mHandler, and it still posts to the main looper. The local sSdkHttpTask in the three runnables becomes task. The CYLog message text that quotes the variable name changes to match, and that is the only visible output difference.

A few edge cases need to keep behaving as now. A null params list should still send no entity. A null headers map should still add no headers. Concurrent first calls should still produce a single client, since the getter keeps its synchronized modifier and its null check.

Tests should pin down behaviour rather than names. Posting a form through postFormForResponse should send form-encoded params with Accept set to application/json. Posting through postJsonForResponse should send the JSON body with Content-Type application/json. An empty URL should return null from both, and so should a null jsonString for the JSON method. A failing execute should also return null and not throw. Repeated calls from several threads should reuse the same client instance. Compiling the tracker and the task class confirms no call site was missed.